Several player behaviours go wrong after ordinary use. After pressing Stop, the Play button does not start the track again; it only refreshes the status line. Seeking in the position bar after a stop should start nothing, but today it tries to play without a player. On a system with no tray icon, starting a track fails. Filtering the playlist many times makes a single track update redraw its row again and again. I want Play after Stop to restart the current track, seeks after a stop to do nothing, playback to work without a tray, and one redraw per update.

Today the Play button's start request goes straight to startPlayer(null). In playPositionThread a null position only updates the status and the tray tooltip, so once Stop has cleared mPlayer, Play shows "Starting …" and nothing plays. A seek goes the same way with a position, and reaches this.mPlayer.play on a player that a stop has probably already dropped. The tooltip line calls getTray().getIcon() with no null check, so a window without a tray icon fails before play is reached. Separately, registerWithTrack in the playlist panel adds a fresh lambda to the track's EVENT_UPDATE on every call, and rows get registered again each time they are filtered. So one update fires several table-changed events.

For the start request I branch on mPlayer: with no player, call playTrack on the current mTrack, so the track starts again from its beginning. Otherwise keep startPlayer(null). In playPositionThread I read mPlayer once into a local, return early if it is null, and call play on that local, so a stop that arrives between the request and the thread is respected. The tooltip update gets a null check on the tray.

For the listener pile-up I could track which tracks are already registered in the panel. It is simpler to hold one listener instance in a field, since its lambda looks up the row index from the track argument when it fires anyway. Then I make JcEvent.addListener use addIfAbsent, so registering the same instance twice has no effect. That rule now covers every event and needs its javadoc updated. Other callers that pass new lambdas each time are unaffected, because distinct lambdas are never equal.

The tests pin each case down. In the filter test, I add a table model listener that counts events, trigger deep.mp3's update on the EDT, and expect exactly 1. The old transport test waited only for the "Starting Second Song" status, which the broken path also produced. It must instead wait until the second track stops, press Play, and assert via nextStart that the second track actually started. After a stop, a press in the middle of the position bar must give no start within two seconds. For the tray, I set MainWindow's gTray field to null by reflection and double-click the first track. I expect it to start, and I restore the field in a finally so later tests keep their tray.